The view lookups in HomeListAdapter and several other adapters, popups and activities go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. They should use the normal `R.id` references so view binding follows the usual Android convention across the codebase.

In `getView`, when `convertView` is null, the adapter inflates `item_home_list` and looks up `iv_image`, `tv_title`, `tv_description` and `tv_button_content` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`. So `R.ViewIds` is an odd name whose origin is unclear, and it should probably go. I will point each lookup at `R.id` with the same identifier names. The layout IDs themselves stay as they are, and so does the recycling path that reads the `ViewHolder` back from the tag.

This is not a local fix. The same pattern shows up in AbnormalAlertAdapter, HomeMenuAdapter, EngineerSelectPop, EngineerDivideSelectPop, EngineerOrderInfoViewBinder and ForumHomeActivity, which imports `com.elvinix.R.ViewIds` directly. They all need the same rewrite, and any leftover `ViewIds` imports must be dropped. I'll still need to search the whole project for remaining references before anything that defines `ViewIds` can be removed. A check should confirm that each item inflates and that all four views are found and non-null, both on a fresh inflate and on a recycled view.